Leaving the training-info edit screen works, but the code that builds the full onboarding profile is cluttered. The adapter is stored as a wildcard-typed base adapter, so every one of the dozen workout fields repeats an explicit cast of its new values to the lifestyle profile type. These casts are noisy, easy to get wrong when fields are added, and are only checked when the app runs. The code should read the training adapter's values through their real type, with no per-field casts and no unused imports. Behaviour on leaving the screen must stay exactly the same.

Today `confirmLeave` casts `presenter` to `TrainingInfoAdapter` but then stores the result in a variable declared as `ProfileChangesAdapter<*>`. The star projection throws away the element type, so `adapter.newValues` comes back as an unknown type. Each assignment into `onboarding.workout` therefore has to cast `adapter.newValues` to `LifestyleProfile` before reading `experienceStrengthEndurance`, `enduranceCapacity`, `flexibility`, and the rest. The only reason for the casts is that explicit wildcard annotation. The object is a `TrainingInfoAdapter` the whole time.

`TrainingInfoAdapter` is probably a `ProfileChangesAdapter` specialised to `LifestyleProfile`, so its `newValues` already has that type. If I drop the annotation and let the variable take the type of the cast expression, the compiler knows `newValues` is a `LifestyleProfile`. Every field access then works directly. I could instead change the annotation to `ProfileChangesAdapter<LifestyleProfile>`, but that still names the base type for no gain and keeps an import alive. Using the concrete adapter type is simpler, and it lets me remove both the `ProfileChangesAdapter` and `LifestyleProfile` imports. I still want to confirm the adapter's declared type argument, because the runtime-checked casts would have hidden a mismatch from the compiler. If it is declared differently, the simplified accesses will not compile and will tell me.

On edge cases, the cast of `presenter` to `TrainingInfoAdapter` stays, so a wrong presenter fails as before. Nullability needs a look. The old cast `as LifestyleProfile` would throw if `newValues` were null. If `newValues` is declared nullable, plain member access will not compile and I need to decide how to handle it. If it is non-null, the behaviour matches. The values written into `OnboardingProfile` and `WorkoutPreferences` are the same properties as before, in the same order. Whether a stored "profile_onboarding" string exists still decides the branch.

The else branch builds patch operations from the differences between existing and new values. It uses the same `adapter` variable. Narrowing that variable's static type from the base adapter to `TrainingInfoAdapter` can only give it more information, so code there should still compile. It may even carry casts of its own that could be simplified in the same way, which I should check. No other file needs to change for this.

A test should drive `confirmLeave` with no stored onboarding string. It should assert that each workout field in the built `OnboardingProfile` equals the corresponding property of the adapter's new values. A second case, with a stored string, should check that the generated "workout/" patch operations are unchanged. Together these pin down that removing the casts altered nothing observable.